The billboard tab fragment talks to its pull-to-refresh layout through cryptic names: it imports vc.j_2 and zc.d_2, calls single-letter methods like v(), p() and H(), and overrides c(). It also takes its empty-string check from a StringUtils helper in a package that other screens are moving away from. That makes the fragment hard to read and out of step with sibling screens being cleaned up the same way. The fragment should use the refresh library's real API and the project's shared string-check utility, with behaviour left unchanged.

Right now NewBillBoardFragment does three things with its refresh layout. finishRefresh() calls refreshLayout.v() behind a null check. loadData(type) opens with refreshLayout.p() to start the refresh animation. The listener is registered through H(new d_2() { c(j_2) }), and that callback calls loadData(tabType). Going by what each call site does, these map to SmartRefreshLayout's finishRefresh(), autoRefresh() and setOnRefreshListener. The listener type is OnRefreshListener with onRefresh(RefreshLayout). Several other activities are getting the same mapping, so I'll keep to it and not build a wrapper around the layout.

The guard on url uses StringUtils.isEmpty from the common package. Other screens are moving that call to NumberFormatUtils.isEmpty in app.date, so I'll do the same here. The odd package name aside, what matters is that it treats the empty string as empty just as before. Otherwise a tab index matching no endpoint would start sending requests with an empty url. I still need to check how it handles null, though url starts as "" and should never be null.

Nothing else in this file changes: the endpoints, the "rows" parameter, the tab index mapping and the null check in finishRefresh stay as they are. The shared StringUtils usages elsewhere are being handled in their own files. A test should confirm that pulling down calls loadData with the current tabType, that a completed load stops the spinner, and that a tabType with no endpoint sends no request.